When a web tier host is built with overridden credentials, the username and password are checked but no credential is kept. The host's credential reference stays null, so anything that later reads it has nothing to work with. The same gap exists for the destination admin host built with overridden credentials. A host built from a user-supplied username and password should carry a usable, unsaved host credential made from them. A bad credential should fail construction with a clear error rather than surfacing later as a null.

Today the private WebTierHost constructor sets name, the source and destination managed-server hosts and ports, and the rest, but it never touches credRef. The overridden-credentials factory checks username and password and then leaves credRef null. Only the named-credential factory and setCredRef ever assign it. The class comment says as much: the overridden factory "leaves the credential reference null." So any consumer of credRef on an overridden host probably gets null, even though the user gave us working credentials.

Both factories share the one private constructor. The named-credential path passes a null username and password and sets the credential itself. So I can't build a credential unconditionally. I guard on username being non-null and otherwise leave credRef for the factory to fill. Inside the guard I make a host credential with HostCreds.createHostCreds, then wrap it with EMCredentialObjectFactory.createCredentialReferenceUsingNewCred, using a fresh credential info and the default activity. Nothing is saved to the store. An EMCredentialException is turned into a TargetCreateException, which fits a constructor reached through a factory that already reports bad input that way. I'll update the class comment, the constructor comment and the setCredRef comment so they no longer claim the reference stays null. DestinationAdminHost's overridden constructor gets the same treatment for destAdminHostCredRef. It has only one caller, so that one needs no guard.

Tests should pin down three things. An overridden WebTierHost has a non-null credRef built from the given username and password. A named-credential WebTierHost still ends up holding the reference the factory supplied. A credential-creation failure surfaces as TargetCreateException, with the cause kept.